Two problems show up in registration and sign-in. First, the email check turns away ordinary valid addresses: anything whose domain has a subdomain, digits, a hyphen or capital letters (for example a work address on a hyphenated subdomain) fails, so those people cannot register or change their email. Second, the account password is written as typed into the user's database record and copied as is into the app's local preferences. The wanted outcome is that such addresses are accepted, and that only a salted hash of the password is ever stored, both remotely and locally.

Today the register and settings screens check email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters on each side of the dot. Because of that, a capital, a digit or a hyphen is rejected, and so is a second dot, since the final "[a-z]+" cannot cross it. I widen both domain classes to "[a-zA-Z0-9.-]+" and "[a-zA-Z0-9-]+" so that an address like Sara.K@Mail-1.example.com passes. I make this change in both places that hold the pattern, RegisterClickListener and SaveClickListener, so the two forms stay consistent.

For passwords, registration writes the raw text to Users/uid/Data/userPassword, and sign-in copies that value into preferences. I store ValidationHelper.hashPassword instead. Every place that compared against the stored value by string equality then has to compare through passwordMatches. In SaveClickListener that means the current-password check, and the re-authentication credential must use the password the user just typed, not fragment.userPassword, because that field now holds a hash. The "password changed" condition also compares newPassword with the stored value and needs the same treatment. Other readers of userPassword in preferences probably exist as well and still need a look.

In the tests, the Screens.account seed helper must store a hash, or seeded accounts will no longer match. A helper that asserts the stored value differs from the plain password and still matches it keeps the checks readable. The register test should pin that the database holds a hash of "secret1" and that preferences hold that same hash. The sign-in test should confirm that preferences receive the hash. Both should use the awkward address, so the wider pattern is exercised from start to finish.